Callers of the shared InlineText composable are inconsistent. They name the drawable-id parameter differently (iconRes, ids, drawables, textClasses), and they import the text style and font-size helpers from several different packages. The perk list and other screens should all use one agreed API, so the code compiles and stays consistent.

Right now showPerkList imports textStyle from layout and passes textStyle(1f) both to the title Text and to each InlineText in the perk column. It also hands the icon to InlineText as iconRes = intArrayOf(iconRes). Other call sites use ids, drawables or textClasses for the same array. Some call textStyle with extra positional arguments, and fontSize helpers come from ui.dimens, ui.text or app.ui.unit. InlineText is being settled on drawableIds, with its style coming from SurfaceOneStyle in app.layout. Every caller has to move to that, or it probably stops compiling.

In this file I change the import to app.layout.SurfaceOneStyle, swap both textStyle(1f) calls for SurfaceOneStyle(1f), and rename iconRes to drawableIds. I keep textSize from units as it is. I still need to check that SurfaceOneStyle with a single float gives the same shadow or outline as the old textStyle(1f), because other callers dropped their extra arguments. A screenshot test of the perk list would pin down that nothing changes visually.